The book list item previews no longer build. The user book list and profile models were reworked to match what the backend actually sends: identifiers, visibility, book ids, covers, a loaded flag and ownership, with the like count now reported as total likes. The mock still fills in the old shape. The file also relies on the deprecated material ripple helper. I want the item to compile and preview again against the current models, and to use the Material 3 ripple, without changing how the like row looks or behaves.

Today both RegularSizeInfoBlock and CompactSizeInfoBlock build an unbounded indication with rememberRipple(bounded = false) from the old material ripple package. Each pairs it with a remembered MutableInteractionSource so the press state survives recomposition. The Material 3 ripple(bounded = false) is the current replacement. It is not itself remembered, but I keep the interaction source in remember, and bounded = false keeps the like row rippling past its bounds as before. I only swap the import and the two calls.

getBookListMock builds UserBookList with named arguments that no longer exist: a Profile taking just displayName and bio, and likeCount. The reworked UserBookList takes customBooklistId, customerId, visibilityLevel, active, bookIds, covers, totalBooks, totalLikes, loaded and profileIsMine, so I set every one explicitly. Most are null, totalBooks stays 3 and totalLikes carries the old 22. For Profile I pass sixteen arguments positionally with "User NameLong" third, matching how I read its constructor; I need to check that order carefully, because a shift would silently put the name in the wrong field. With bookIds and covers null, the item must tolerate missing covers; that probably needs a quick look where they are read. The preview rendering is the check here, while parsing of these fields, such as totalBooks and totalLikes sent as text and covers paired with books, is pinned by the response tests.